In the order-confirmation screen, the field for the settle/checkout button is named `btnClear`. It is bound to `sure_order_btn_settlement`, and its click handler performs settlement, not clearing. The misleading name makes the payment flow harder to read and maintain. The field should be renamed so it says what the button does, with no change in behaviour.

`SureOrderActivity` declares a private `Button btnClear`. It is wired to `R.id.sure_order_btn_settlement` next to the other view lookups, and it gets an anonymous `OnClickListener` beside the radio buttons for balance, Alipay and WeChat. Nothing about the button clears anything. The id and the click logic are both about settling the order, so the field name is simply wrong. Someone reading the listener could easily think it resets the form. I'll rename the field to `btnSettlement` to match the layout id, and leave the id and the listener body as they are.

The field is private, so only the declaration, the `findViewById` assignment and the `setOnClickListener` call need updating. I'll still search the class for any other `btnClear` reference so it compiles. Other files, such as `Fragment5`, get similar naming cleanups, but those are independent. There is no new behaviour to test. A quick manual check should confirm the settlement button still triggers the same click handler after the rename.